Reporting a rented powerbank as lost does nothing useful today: the request never reaches the server, so the report is never filed. A user who loses a powerbank needs the lost report recorded against their current rental order, so that support can handle it. The report should arrive with type "lost" and the order number of that rental.

In APIService, `reportLost` has a bare `@POST` with no path and no `@Url` parameter. The other endpoints in that interface carry a fixed relative path. Retrofit probably rejects this method when it builds it, so `DataDependence.reportLost` fails before any request goes out. I could add an `@Url` parameter, but that pushes the path onto every caller and differs from every neighbouring endpoint. So I give the annotation its path under `malaysia_api/deviceController/reportLost`. The fields stay the same: the `uid` and `token` headers and the `order_no` form field. I still need to confirm with the backend that this is the path it serves. While I'm in that interface, the two circleController paths have a stray space before the slash, which Retrofit encodes into the URL. They probably need the same cleanup.

The test in RentTest should pin the whole flow end to end. It rents to get an order, then calls `DataDependence.getInstance(app).reportLost` with that order number. It waits for the `onSuccess` reply, and `onError` throws so that a failure shows up at once rather than as a timeout. It then checks that the backend's first report has type "lost" and order number "O500". The test needs imports for `DataDependence`, `BaseResponse` and `OnLoadDataListener`.